The login screen's agreement-link code is hard to read and partly misleading. The link spans are set with a bare numeric flag, and its comment calls it SPAN_EXCLUSIVE_INCLUSIVE, even though 18 is the value of SPAN_INCLUSIVE_INCLUSIVE. The tag list is called `redTag`, a `var` is never reassigned, and the login success branch wraps the token in a clumsy double cast. This is part of a wider naming and idiom cleanup. I want the code and comments to say what actually happens, with no change in behaviour.

`buildAgreementText` walks every start offset of `content` for each keyword. Wherever `regionMatches` succeeds, it attaches a `LinkSpan` using the literal flag 18. The comment says this is exclusive at the start and inclusive at the end. But 18 is the framework value of `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so the comment is wrong about how typed text joins a link. I'll replace the literal with the named constant and rewrite the comment to say text typed at either end joins the link. That keeps the flag value the same, so runtime behaviour doesn't change. It also matches the agreement dialog's `highlightLinks`, which already passes `SPAN_INCLUSIVE_INCLUSIVE` and is getting the same `tags` rename. The `span` builder is never reassigned, so it becomes `val`. The matching loop, including overlapping and repeated matches and the empty-content early return, stays as it is.

In the login state collector, the `SuccessResponse` branch does `(state as SuccessResponse<T & Any>).data as TokenBean`. Inside that `when` branch, `state` is probably already smart-cast, so `state.data as TokenBean` should compile. I still need to confirm that against how `SuccessResponse` and the flow's type are declared. The cast to `TokenBean` stays, so any other payload type still throws `ClassCastException`, just as the comment warns. The session token is still stored before `MainActivity` starts.

Importing `android.text.Spanned` is the only other edit this file needs. A useful check is that each occurrence of a tag, including repeated ones, still carries a `LinkSpan` whose span flags equal `SPAN_INCLUSIVE_INCLUSIVE`. A second check is that a successful login still saves the token through `AppPrefs.setSession`.